The activity tells the playback service what to do by sending it intents whose control extra uses a hand-typed string key. A comment notes that this literal must equal the key the service reads, so nothing but that comment keeps the two in step. If the key is renamed on either side, the play, stop and destroy buttons silently stop working. The activity should use the shared key definition the service already depends on. Separately, the view lookups in onCreate should lose their redundant casts so the setup code reads cleanly.

Right now MainActivity builds every command intent for PlayerService with putExtra("PLAY_KEY", …), passing one of PlayConst's flags: PLAY_STOP_FLAG, PLAY_DESTROY_FLAG or PLAY_START_FLAG. The comment by the first of these says the literal has to match PlayConst.PLAY_CONTROL_KEY, which is the key the service reads. The dependency is real but unchecked. A typo or a rename on either side would compile fine, and the service would probably just not find its control value, so the button taps would do nothing and nothing would flag it.

The fix is to pass PlayConst.PLAY_CONTROL_KEY directly at every call site. That covers the stop-then-destroy path on the destroy button and both branches of the play/stop toggle. Once the constant is used, the warning comment describes nothing, so I'll delete it. I could add a small helper that builds the intent, but four near-identical blocks don't justify one. Using the constant the service already uses ties both sides to one definition, which is the point of the change. I won't touch the flag values, the order of sending stop before destroy, or the finish() call. I also want to check that PLAY_CONTROL_KEY is public and a String, and that its value is "PLAY_KEY", so runtime behaviour stays identical.

I'll also drop the explicit casts on the three findViewById calls in onCreate for bt, destroy and rl. That only compiles if the project's compileSdk provides the generic findViewById, so I'll confirm that before relying on it. A test should fire each button and assert that the intent sent to PlayerService carries PLAY_CONTROL_KEY with the expected flag. It should also check that destroy sends stop first only when PlayerService.isPlaying is true.